The blood-pressure page of the old health screens has no test coverage. Nothing checks that the entry tab refuses to save a reading when the pulse (heart rate) is missing. Nothing checks that a completed reading of systolic, diastolic and pulse is saved, appears as the latest high and low values on the first tab, and shows up as a single record in the history list. A regression here would go unnoticed, so a test pinning this flow is wanted.

The suite already opens health pages for a signed-in user through `openFor`. It switches tabs with `click` and polls with `await`, as the existing history test does with `tab4listviewRefresh`. The blood-pressure entry tab is different: each value row opens a dialog with an EditText, which is probably the number-input dialog elsewhere in the project. I add a small helper, `enter`, that clicks the row, takes the latest AlertDialog from ShadowDialog, finds its EditText and sets the text. It then presses the positive button and idles the main looper so the callback has filled the row. Driving the dialog this way exercises the real click path. Poking the row's TextView directly would bypass it.

The test signs in, opens `HealthXueyaActivity`, switches to `radio_tab2` and enters systolic 118 and diastolic 76. It then saves, expecting the toast "请输入心率" because the pulse is missing. After entering pulse 64 and saving again, I await tv_xueya_gao_value showing "118". I also check that tv_xueya_di_value is "76" and that `tab1` is visible, since a successful save switches back to the first tab and refetches the day. Last, `radio_tab3` should show exactly one row in `tab4listviewRefresh_xueya`. The await matters there because the records load asynchronously. Checking for exactly one row also pins that the refused attempt saved nothing.